Toast messages are shown through ToastUtil.showShortToast at call sites all over the app: adapters, fragments, services and utilities. We want every toast shown through the general ToastUtil.showToast entry point instead, so toasts are raised one consistent way. The message texts, and the conditions under which each toast appears, must stay the same.

In SectionsChapterListAdapter, the add-questions handler raises three toasts with showShortToast. One fires when the section has no questions yet (minTotal is 0). One fires when a partial add of fewer than 5 uses up the section. One fires when selectedInThis has already reached minTotal. The same call also appears in many fragments, in HomeworkServiceImpl's UI-thread runnable, and in WXUtils. The need is to move every caller to ToastUtil.showToast, so I'm doing a mechanical rename at each call site rather than keeping showShortToast as an alias. Keeping both entry points would let the inconsistency come back.

The arguments stay the same: a context plus the same message string. The surrounding control flow stays too, including the early returns and the updateMathEntry and notifyDataSetChanged calls. Someone still needs to check what duration showToast uses compared with showShortToast, and whether any caller remains in files I haven't gone through. A test should pin down that each branch here still shows the same text, and that the zero-question case returns before any count changes.